In the test class, a test that needs another plugin's listener present cannot use the shared alice-leads-bob-mines setup helper, so it spells out the join, invite and accept steps by hand. That copy can drift from the shared setup, and such tests are harder to read. Setup should be shared the same way for these tests too.

The paired helper prepends the PAIR steps to the given lines and calls run, but only the run variant without a listener. So aBreakAnotherPluginCancelledIsLeftAlone, which needs a Protection listener, calls run directly and repeats "join alice", "join bob", "alice /mc-invite bob", "bob /mc-accept" inline. I think those match PAIR, though I still need to check that the two truly match. I'll add an overload of paired that takes a Listener and forwards it to run(other, ...). The existing varargs paired then delegates with null. That mirrors how run itself takes an optional other listener, and it avoids a second copy of the list-building code.

It only works if run(null, ...) behaves the same as the one-argument run, and that still needs a look. Overload resolution is the other thing to check: a call like paired("x") must not end up binding to the Listener version. With a String first argument it shouldn't. After that, the test body shrinks to the filter-add and break lines, and its assertions stay the same: the line ends with "bob broke DIAMOND_ORE: now DIAMOND_ORE" and the output contains no "+1".